The map flyout still builds its fragment transactions by constructing `BackStackRecord` around a manager cast to `FragmentManagerImpl`. It then drives them through single-letter methods whose meaning is unclear. The show/hide toggling of the drag handle, the expandable divider and the footer divider goes through a helper with an equally opaque name. This ties the flyout to AndroidX internals that can change or disappear on any library update, and it makes the code hard to read and review. The flyout should use only the public fragment and view APIs, while swapping provider content and toggling those views exactly as it does today.

Today, when the provider changes, `Flyout` removes the previous provider's fragment and adds the new one into `expandableContainer`. Each of these steps does the same three things. It wraps `fragmentManager` in `new BackStackRecord((FragmentManagerImpl) fragmentManager)`, calls `j` or `b` on it, and finishes with `f`. From context, `j` is probably remove, `b` is add with a container id, and `f` is a synchronous commit. Separately, `g.a.a.b.a.k0(view, condition)` shows or hides the drag handle, the expandable divider and the footer divider. It is driven by `isExpandable()`, `hasContent()` and `bottomView != null`. Both pieces depend on package-internal AndroidX types, and the cast will break if the manager is ever not that implementation.

I'll get the transaction from `fragmentManager.beginTransaction()` and use `remove`/`add`. I'll keep a synchronous `commitNow()` rather than switching to `commit()` or `commitAllowingStateLoss()`. The code right after the add looks up the header via `findViewById(R.id.view_flyout_header_container)`, and right after the remove it calls `expandableContainer.removeAllViews()`. Both probably rely on the transaction having already run. `commitNow` forbids back-stack additions, and neither transaction adds to the back stack, so that is fine. Like any synchronous commit, it can still throw if the manager's state is already saved. For visibility I'll call `ViewUtilsKt.setVisibleSimple`, which the sibling fragment code already imports. I still need to confirm that it matches the old helper's VISIBLE/GONE semantics rather than using INVISIBLE.

The other fragments doing the same migration don't need anything from this file. The two now-unused imports go away. A test should switch providers and check three things: the old fragment is detached, the new one is attached to `expandableContainer` before the method returns, and each of the three views' visibility follows its condition in both directions.